Several callbacks and helpers in the DXF reader have names that say something other than what they do, which misleads anyone writing an EntityVisitor or reading the header code. One callback fires for every kind of table record, not only dimension styles. Another fires when reading finishes. A third fires with an exception message, not a block name. Two header helpers are named start point and end point, but they fill the header's maximum and minimum extents. Give each of these a name that matches its behaviour, and change no behaviour.

At the moment, when a read succeeds, DxfReader ends by calling visitPlainBlock(reader, dataset). The catch block prints the stack trace and then calls visitBlockName(reader, ex.getMessage()). In the table-record switch, visitDimStyle is called for all nine kinds: block records, layers, line types, text styles, app IDs, dim styles, UCS, views and viewports. STYLE and UCS records go to the visitor but are not stored in the document. In the header switch, case 1 calls DxfCoordinateParser.setStartPoint, which writes group codes 10 and 20 into maxX and maxY. Case 2 calls setEndPoint, which writes them into minX and minY. So each name points to the wrong thing: an error message arrives as a "block name", and the upper bound is called a "start point".

I will rename things and leave the logic alone. In EntityVisitor, visitDimStyle becomes visitTableRecord, visitPlainBlock becomes visitEnd, and visitBlockName becomes visitError, with its parameter renamed to message. In the parser, setStartPoint becomes readExtMax and setEndPoint becomes readExtMin, and the array parameter becomes pair. I considered two other routes. One was to keep the old interface methods and add new ones as defaults that delegate to them, but that leaves the misleading names in place. The other was to have case 1 call the "end point" helper so that start and end line up with min and max. That changes which fields get filled, which is a behaviour change dressed up as a tidy-up. Renaming the helpers after the fields they actually write avoids both problems. Each header case still calls the same routine as before, so the same values land in maxX/maxY and minX/minY.

Renaming interface methods breaks every implementation at compile time, and that is the point. The anonymous visitor in ChartLoader needs its three overrides renamed. I still need to search the project for any other EntityVisitor implementations and any other callers of the parser helpers. The ChartMessage javadoc mentions visitPlainBlock, so it needs to refer to visitEnd. The comment on readExtMin currently says "end coordinates" and should say minimum coordinates.

A test should use a recording visitor and check four things. First, visitEnd is called once after a successful read and receives the dataset. Second, visitError receives the exception's message when the read fails. Third, visitTableRecord is called for every table kind, including STYLE and UCS records, which still are not added to the document. Fourth, code 10/20 pairs under header case 1 fill maxX and maxY, and those under case 2 fill minX and minY, while code 30 is still ignored.